The register-step request is started on a detached IO coroutine scope that nothing ties to the caller's subscription. The background sync code needs to run it as an Rx Single that blocks on the subscribing thread and reports success or failure through that Single's emitter.

Today `buildForUser` launches `CoroutineScope(Dispatchers.IO)` for every call. Inside that coroutine it builds the endpoint: the step from `Utils.channelName` goes in the query, and the request carries the content-type and bearer headers plus the JSON body. It then hands a `ResultSink` callback to `registerCoroutine`. The sync code in `app.sync.PreferenceTask` runs calls in `runBlocking` and delivers results to a `SingleEmitter`. For that it needs the register call as a `suspend (CoroutineScope) -> Unit` object built from the repository, the endpoint, the headers, the emitter and a completion.

I am writing a small class for this instead of an inline lambda, because the sync side probably constructs it through that fixed constructor shape. The completion argument is nullable and unused. `registerCoroutine` itself stays as it is, and the emitter is adapted with `asResultSink()`. The endpoint and header assembly moves to the caller, which is probably why the repository's header constants and `endpointProvider` become internal `@JvmField`. The consent, registrable and interaction calls get matching wrappers. A test should check three things: a successful response reaches the emitter as the resolved model, a failure reaches it as an error, and the endpoint and header array pass through to `registerCoroutine` unchanged.